Several helpers have names that say something different from what they do. The coroutine that opens an episode for editing is called as if it deletes it, and a segment-index lookup claims to return the next index when it returns the last. Rename them so readers and callers aren't misled.

Right now onEpisodeEdit in the episodes list fragment launches deleteEpisodeCoroutine. That function's own doc says it loads the episode and hands it on to be edited: it fetches the episode from episodeRepository and sends it to episodeEvents, or logs the error. Nothing is deleted, so the name is wrong. The comment in onDeleteEpisode compounds this by contrasting itself with "onEpisodeDelete", a name that doesn't match the handler it means. I'm renaming the function to editEpisodeCoroutine, updating the import and call site, and pointing the comment at onEpisodeEdit. Behaviour stays the same. onEpisodeEdit still uses the scope's default dispatcher, and deleteEpisodeInBackground still runs on IO.

On the same pass, getNextSegmentIndex is documented as returning the last segment's order. Its callers already add one, so it becomes getLastSegmentIndex in the interface, the implementation and both callers. The duplicated episode-list method also loses its "2" suffix. Because these are renames, the main thing to check is that everything compiles, since getAllEpisodesFromPodcastId already names a Flow-returning method with the same parameter list. Any test should only confirm that editing still emits the loaded episode.